The push tests can pass while the code under test fails. The FCM message tests call the service's message handler on a background thread, just as FCM does, but anything that call throws is lost. The test then carries on and either fails later with an unclear error or passes anyway. Failures on that thread should fail the test directly, with the real exception. Separately, the screen-event test only checks the Home screen. It should also prove that opening the Profile tab produces its own event, and that this event is uploaded to Mindbox and then cleared from storage.

Both FCM tests start a plain Thread running service.onMessageReceived and join it with a 20_000 ms limit. An exception on that thread goes to the thread's uncaught handler, not to JUnit. The main test thread keeps going. In the notification test the only sign is that manager.allNotifications.single() fails with no notification, which hides the cause. In the bad-message test, a throw would go unnoticed as long as the log line had already appeared. Related failures are probably hidden this way too, such as the PendingIntent flags and the Picasso provider setup that are changing elsewhere. I want the real stack trace in the test result.

I'll add a small onFcmThread helper. It runs the block on a new thread, catches any Throwable into a local, joins with the same 20_000 ms limit, and rethrows afterwards on the test thread. Installing an uncaught-exception handler would work the same way. Catching inside the runnable is simpler and keeps the error with the call that raised it. Calling onMessageReceived directly on the test thread is not an option: FCM really calls it off the main thread, and code such as synchronous image loading probably depends on that. One edge case remains. If the join times out, no error has been recorded and the test simply moves on to its assertions. That is acceptable because those assertions will still fail. The bad-message path logs "Unable to parse push message" rather than throwing, so that test should stay green. If it starts throwing, it will now fail, which is the intent.

For screen events I'll rename the test to screenEventsAreUploadedToMindbox. First it waits, up to 20_000 ms, until a ViewMainApplication request has reached /operations/async and mindbox_analytic_events is empty. Next it selects nav_section_profile on the activity's BottomNavigationView and waits the same way for ViewProfileApplication. Checking upload and empty table in one condition means each event is both sent and deleted before the next step, so the Profile event cannot pass just because Home's row is already gone. A small uploaded(operation) helper removes the repeated request filter.

The test should still assert that the ViewMainApplication request carries deviceUUID and endpointId. Tab switching goes through selectedItemId, so it exercises the real navigation listener rather than creating the fragment by hand.